Large photos pass through the image compression helper at full resolution, so the JPEG it writes can stay huge and decoding wastes memory. The helper should shrink any image whose longest side is over a fixed limit, keeping its aspect ratio, before it compresses.

At present the helper decodes the bitmap from srcPath. If decoding fails it hands back srcPath, and otherwise it compresses straight to JPEG at quality 90 into a ByteArrayOutputStream. Nothing caps the pixel dimensions, so a camera-sized image goes through at full size, and lowering quality can only do so much. I plan to take the longer of width and height. If it exceeds a MAX_SIDE constant, which I define in this class, I call Bitmap.createScaledBitmap with filtering on. Each side gets multiplied by MAX_SIDE / longest, so the aspect ratio holds and the longer side lands exactly on the cap.

Integer division can round a very thin side down to zero, which is why I clamp each dimension to at least 1. createScaledBitmap may return the same instance. For that reason I recycle the original only when the result is a different object, and then reassign bitmap. Images at or below the limit skip this step. Tests should check that a large input comes out with its longest side equal to MAX_SIDE at the right ratio, that a small input keeps its size, and that an extreme aspect ratio never produces a zero dimension.